Several list screen tests (the database helper test, the stations list test and the trains list test) each dig the search field out of the toolbar with the same long chain of lookups. If the search action's layout changes, every test has to be fixed separately. The lookup should live in one shared place so these tests stay short and consistent.

Right now DataBaseHelperTest, StationsListTest and TrainsListTest each find R.id.toolbar, cast it to the appcompat Toolbar, take the R.id.action_search menu item, get its action view and call findViewById(R.id.edittext). They need the Toolbar import only for this. The Device test helper already holds shared screen plumbing like open(int) for CommonActivity, so that is the natural home. Leaving the lookup in each test, or adding a per-class private helper, would still spread the path around.

I'll add a static searchBox(Activity) to Device that does exactly the current chain and returns the EditText. Device then needs the EditText and Toolbar imports. The three tests drop their Toolbar import and call the helper. Behaviour is unchanged: a missing toolbar or action view still fails with the same null dereference, just from inside the helper. The existing filter assertions in each test keep covering it. No new test is needed.